The content renderer still types its composer against the project's own app.runtime UiComposer and UiComposerImpl. Other composables now take the androidx.compose.runtime composer types. This renderer should use those same types so every composer it receives is handled through one set of runtime types.

Today ContentRendererFunction's invoke takes the composer as an Object. It masks the changed flags with 3, and when the result is 2 it casts the composer to UiComposer and then to UiComposerImpl. If canSkip() is true there, it calls skipRest(). Either way it returns UnitValue.INSTANCE. The Kotlin lambdas that go along with it are moving their imports to androidx.compose.runtime.Composer. They now read the skipping property and no longer call isSkipping(). This Java class still points at app.runtime, so it is out of step with the rest.

The smallest consistent step is to replace the imports and casts with Composer and ComposerImpl from androidx.compose.runtime. The mask and the flow stay as they are. I am keeping the canSkip() and skipRest() calls on ComposerImpl for now. Whether those members exist there, or whether this should become the skipping and skipToGroupEnd() pattern the Kotlin side uses, still needs a look. A test should pin down that flags whose low two bits are 2 reach the skip path, that other flag values do not, and that Unit is returned in both cases.